The battle counters in GameConfig have names that hide what they hold. currentLevel is not a level: it is the number of zombies killed this battle, which the result screens show and pay gold for. currentZone is not a zone: it is the running kill streak that drives combo popups and drops back to zero when the last aiming finger lifts. kills is not a kill count at all: it is the cursor over the equipped gun slots. Tests such as "kill count" compared against currentLevel read as wrong. I want names that say what each value means, with behaviour left exactly as it is.

Today Zombie's death path adds one to currentLevel on every kill and adds one to currentZone unless skipCount is set. The popup logic then compares currentZone against the even entries of upgradeCosts, against the repeating 100 * j + 300 marks, and shows the combo counter once it passes 4. HeroAimController sets currentZone back to 0 when targetId becomes -1, StageManager.resetState zeroes both, and WinLoseScreen and ResultPanel read currentLevel as the kill total. Separately, HeroAimController steps GameConfig.kills forward and back through GunData.equippedGuns, wrapping at either end. So the field called "kills" is a slot index, and the real kill count lives under "currentLevel".

Nothing here is a logic bug. The trouble is that every reader has to translate the names, and the mismatch invites mistakes. Someone looking for the kill total would reach for kills and get a gun slot. Someone resetting "the zone" would not guess they are ending a combo. The fix is to rename the three statics to killCount, comboCount and equippedSlot, and to update every reference. I could add accessors or alias fields and keep the old names, but that leaves two names for one value. These are plain public statics read and written directly all over the code, so a straight rename is simpler and leaves nothing stale behind.

Order matters a little. "kills" has to become equippedSlot before anything else could take a kills-like name, and GameConfig.kills must not be confused with the many local variables named kills in the tests. Those locals, such as int kills = GameConfig.currentLevel, really are kill snapshots, so they stay as they are and only their right-hand side changes. The comments need the same care. ResultPanel's doc comment that says gold is currentLevel times the damage multiplier should say killCount. HeroAimController's comments about the slot cursor and the "zone and combo state" reset should describe the combo count and popup instead.

In BattleTest the changes are mechanical but touch several tests. The streak test loops until currentZone reaches 10 and then checks currentLevel equals 10, so the loop condition becomes comboCount and the "kill count" assertion becomes killCount. The check after ACTION_UP that the streak ends becomes comboCount. The bomb and nuke tests snapshot and compare currentLevel, so they move to killCount. The combo-counter test compares the combo_bg text with currentZone and requires it to be above 4, so it uses comboCount. OutcomeTest reads currentLevel in the same way and gets the same treatment.

One edge case to keep in mind: the streak test's "10" means both fields reach 10 together there, and only because no kill in that run sets skipCount. The rename keeps that true, since the increments in Zombie are unchanged apart from their names. After the edit I still need to search for any remaining GameConfig.currentLevel, currentZone or kills use outside the files I have already touched, probably in HUD or save code, because a leftover reference would simply fail to compile.

For testing, no new assertions are needed. The existing ones should pass unchanged under the new names. They already pin down the behaviour that matters: the kill total feeding results and gold, the combo count reaching 10 and clearing on finger lift, the combo text matching the count once it is above 4, and bombs and nukes raising the kill total.